The GUI screen classes use meaningless parameter names in their overrides: `gx`/`gy` in the background render method, and `b`/`c` in the key-press handler. This makes the code harder to read and maintain. Give the parameters descriptive names without changing what the screens do.

In this screen, `m_7286_` takes `int gx, int gy`, but they are the mouse position. `m_7933_` takes `int key, int b, int c` and passes them on to `super.m_7933_` unchanged whenever the key is not 256. When the key is 256 it calls `m_6915_` on the player and returns true. The names `b` and `c` hide that the second and third arguments are the scancode and the modifier flags. I'll rename them to `mouseX`/`mouseY` and `scancode`/`modifiers`, and update the super call to use the new names.

I'm renaming rather than adding comments, because the names themselves should carry the meaning. Java overrides don't depend on parameter names, so behaviour, dispatch and the `@Override` bindings stay the same. The other screen classes, such as `HomemenuguiScreen` and `ServerConfigHomeModPanelScreen`, use the same pattern, so I'll rename theirs too for consistency. No new test is needed. The existing behaviour to keep is that key 256 closes the screen and returns true, and every other key reaches the superclass with its arguments unchanged.